MyNewsTest only checks that a single topic, Climate, followed in Edit My News shows in the My News carousel and disappears once it is removed. It never checks that several followed topics appear together, or that they appear in the order Edit My News gives them. Reordering topics in Edit My News is a user-facing feature, and a regression that ignores the order or drops a topic would pass unnoticed. The test should follow two topics, check they show in follow order, move the last one to the top and check the carousel follows that order, then remove one and check the other stays.

The test currently follows one topic. It opens Edit My News on the second tab, waits for a visible TextView reading "Climate", climbs its parents to the first that holds the given button id, and clicks it. Then it stops the activity, which saves the edit. In My News it waits up to 20000 ms for the carousel to equal listOf("Climate"), does the same on the first tab with add_remove_follow_item, resumes the host, and waits for an empty carousel. The editMyNews helper takes only a tab and a button id, and it hard-codes "Climate" as the topic. So it cannot follow a second topic or do anything but tap.

The gap is coverage of order. The carousel should reflect Edit My News's ordering, so a test that only ever sees one topic cannot tell whether order is kept. I want two topics, Climate and Space. Following both on the search tab should give ["Climate", "Space"]. After moving Space to the top the carousel should read ["Space", "Climate"]. Removing Climate should then leave ["Space"], which still checks removal while also checking that removal does not wipe the other topic.

To do this, editMyNews should take the tab plus an action on the activity. It keeps its framing: launch, set the ViewPager2 page, wait for topics to show, run the action, then pause and stop so the edit is saved. Finding a row becomes its own helper, row, keyed by topic. The tap becomes a helper taking the topic and button id. The wait before the action can still look for "Climate". Climate is present in both the second-tab and first-tab states I pass through, so it works as a signal that the list has loaded.

The reorder is the hard part. In the app it is a drag, and simulating an ItemTouchHelper drag under Robolectric would be fragile: it needs touch events, layout positions and the long-press timing. The code suggests a simpler route. The screen's fragment backs onto EditMyTopicsViewModel, which has a move(from, to). I can get that ViewModel through ViewModelProvider on the single fragment of the activity's supportFragmentManager and call move(1, 0). That exercises the same state change a drag ends in. It skips the gesture, but the gesture is not what this test is about. It does rely on the activity hosting exactly one fragment at the top level; single() will fail loudly if that stops holding, which I prefer to a silent wrong pick. It also relies on the moved order being persisted when the screen stops, just as taps are. If the ViewModel only saved on some other trigger, the carousel would keep the old order, and the test would catch that.

Other edge cases: after each edit, My News needs host.pause().resume() to reload, as it does today. The two follows happen before My News opens, so their order is the follow order. The first tab is where followed topics are listed and reordered, so move and remove happen with tab 0.

Besides the test body, the imports need ViewModelProvider and EditMyTopicsViewModel. The class comment and the test name should describe several topics, their order, and removal. The assertions should pin the exact list after each step, not just membership, since order is the point.